The follow badge on the Mine tab reads its number from a separately stored tally of follow notifications. That tally can disagree with what followed users have actually published. The badge should count the real projects posted by the people the user follows, so the number stays correct.

Today the test seeds a single follow_messages row keyed by the user's id, holding project_first set to 1 and project_fund set to 2. The Mine tab's follow count is expected to show "3", which is presumably those two fields added together. Because that row is written apart from the projects themselves, the badge depends on it being kept in step with every project created. I'd rather derive the count from the projects store directly than add more bookkeeping to keep the tally correct.

The server-side count query and the HomeActivity wiring change in other files and still need a look. In this test I stop seeding follow_messages. Instead I insert three projects owned by user id + 1, with types "2", "3" and "3", and keep the expectation of "3". That pins down that projects of different types all count, and that the tally comes from those rows and not from a summary record. The message count assertion of "2" and the comment setup stay unchanged.